The camera manager's names say the wrong thing, which makes the code hard to follow. The state that means "camera opened and ready" is called waiting. The photo callback interface is named like a state listener. The recording-finished callback is named like a ready callback, and callers cast it to a concrete class to call its one method. The UI host type is called an "empty listener". Fields that are really used carry "unused" names. The screen wires the brightness, contrast and saturation sliders with raw integer literals. Please rename these to match what they do, with no change in behaviour, so that future fixes to state handling and recording are less error-prone.

The manager keeps a small integer state machine. The watchdog posts value 2 on every tick while the camera is open, and the OPENED callback moves from connecting to the same value. `postState` treats any value not handled by an earlier case as "ready": it sets `cameraReady = true` and runs `ShowReadyTask`. Yet the constant is `ST_WAITING`. Every check such as "CLOSED while ST_WAITING goes idle" and "previous == ST_WAITING" reads as if it concerned an unconnected camera, when it concerns a ready one. I'll rename it to `ST_READY` and keep the value 2. Keeping the value means no comparison changes meaning, and the dedup in `postState` still drops the repeated watchdog posts.

The two nested interfaces are swapped in spirit. `StateListener` has only `onPhotoCaptured`, and `ReadyCallback` has only `onRecordingFinished`. I'll rename them `PhotoCaptureListener` and `RecordingFinishCallback`. `releaseTask` casts `pendingStopCallback` to `RecordingFinishListener` before calling `onRecordingFinished`, and so do `onError` and `onComplete` in `RecordCallbackAdapter`. The interface already declares that method, so calling it directly is enough and the import of the concrete class can go. This only holds if `RecordingFinishListener` implements the interface, which I'll confirm when I update that class. `RecordCallbackAdapter`'s start path still casts, because it needs the listener's `activity` field. That cast stays.

The UI host class in the activity, `EmptyCameraListener`, isn't a listener. It implements `UiHost` and holds a reference to the activity. I'll call it `CameraUiHost`. I'll update `postState`, the watchdog's ready post, and the Show*Task runnables, whose field and constructor parameter become `uiHost`. The cast in `postState` stays as it is, along with its comment warning that any other `UiHost` throws ClassCastException. I'm renaming here, not redesigning the host contract.

For the smaller items: the parameter selectors become public so the activity's seek bars can pass `UsbCameraManager.PARAM_BRIGHTNESS` and the others, not bare negative literals that could drift. I'll make the state constants public too, for the same kind of outside use. In `CameraStateCallBack.onCameraState`, the parameters `self` and `state2` read badly next to the manager's own `state` field, so `source` and `cameraState` are clearer. I'll also fix the comment in the reconnect path that names the old parameter. I'll use `TAG` for the two log calls that hard-code "V2Cam", and drop the `h` alias in `resetRecording`. The three trailing fields named `unusedTime`, `unusedStamp` and `unusedFlag` get names that say what they hold: `stopTime`, `stopFrameCount`, `skipNextResumeProbe`. They are probably read in the activity's pause/resume handling, so I need to look at every reference there before renaming.

The activity's mode buttons move from `EnableClickListener`/`DisableClickListener` to `PhotoModeClickListener`/`VideoModeClickListener`. Other files that reference the old names also need updating: the Show*Task classes, `RecordCallbackAdapter`, and any photo-capture code using `StateListener`. A leftover reference will simply fail to compile, which is the check I want.

Nothing should behave differently afterwards, so a test should pin down today's behaviour. The state constants keep their numeric values. Posting the same state twice produces one UI update. Going idle from ready passes true to `ShowNoCameraTask`. `releaseTask` still delivers `onRecordingFinished(null)` once, and only when `stopPending` is false and the activity isn't finishing. `resetRecording` still cancels `flushEndTask` and re-posts `releaseTask` with the 1.5 s delay only when a callback is pending. The sliders also need to reach `getImageParam` and its setter with the same selector values as before.